The incoming file transfer screen closes on almost any message posted to its static handler, but it does so for everything except the discard-screen message. The discard-screen message should be the one that closes it, and other messages should leave the screen open.

Right now IncomingFT installs a Handler into AppUtils.filetransferhandler. In handleMessage it logs and then calls finish() whenever sms_msg.what is not the ordinal of CallbackHandler.eAppServiceState.DISCARD_SCREEN. That is backwards. A message that explicitly asks to discard the screen is the only one that leaves it alive, and any unrelated state message posted to the shared handler tears the screen down. The comment above it even records this inverted behavior as intended.

The fix is to flip the comparison from != to ==, so that only DISCARD_SCREEN calls finish(). I also rewrite the comment to say this. I keep the ordinal-based check rather than rework the message protocol, since senders probably already post the enum ordinal as what. I still need to look at the code that posts to this handler. If some caller relied on a different state to close the screen, it would now have to send DISCARD_SCREEN. A test should post DISCARD_SCREEN and see the activity finish, then post another state and see it stay open.